The text helper that prints the download dialog's tips and download labels accepts an untyped Object and branches on whether it is a Dialog or a View. Callers can pass anything, and the wrong kind only fails at runtime. I want it to accept one clear argument type, with the same labels still printed.

Right now `text(Object holder, int id)` checks `instanceof Dialog` and calls `findViewById` on either the Dialog or a casted View, then casts the result to TextView. The only call site in this method passes the Dialog from `ShadowDialog.getLatestDialog()`. The Object parameter hides the contract, and any other type throws a ClassCastException. I'll narrow the helper to take a View root and have the caller pass `dialog.getWindow().getDecorView()`. Searching from the decor view should find the same children that `Dialog.findViewById` does, so `tv_tips` and `tv_down` resolve as before. Keeping a Dialog overload next to a View one would just be the same branching split across two methods.

Edge cases: `getWindow()` could in principle be null. The dialog has already been checked for non-null and for having `tv_down`, so a window probably exists. `tv_tips` is not checked and could still be missing, which gives a NullPointerException just as it does today. Any other callers of `text` in the file need a look, since they now have to pass a View. To test, run a launch that shows the download dialog and confirm the printed line still contains both labels.